Two request-building methods in GPSTrucksViewModel each declare a local JSONObject named obtransDetails and never use it. This produces compiler warnings and suggests a request payload that does not exist. The methods should read cleanly without dead locals, with request behaviour unchanged.

Both methods in GPSTrucksViewModel follow the same setup. One of them builds a POST request to the mobiletruckwithgps dashboard endpoint. Each creates a SharedPreferenceHelper from the fragment context and declares obtransDetails as an empty JSONObject. Each then parses helper?.userDetails and pulls out the "user" object. Nothing ever reads obtransDetails, so deleting its declaration in both places cannot change the request sent or the exceptions thrown. The comment about JSONException refers to the userDetails line, which stays as it is. I keep that comment next to its line.

The same unused-local cleanup is happening in other view models and utilities, so I am limiting this file to removing these two declarations rather than reworking the setup the two methods share. I should check whether JSONObject is still imported and used here. It is, because userDetails uses it. A test is hardly needed, but an existing request test should still produce an identical body.